When looking up an existing sub-project in SmartDok by project id, a failed remote call is printed and swallowed, so it looks like "not found" and a duplicate sub-project gets created. A failed lookup should stop the sync with a readable error instead.

Right now getRemoteEntityIdByPrimaryKey calls api.subProjectsGetBySearch with the project id from the OrdreDAO's head model and returns the id of the first item. Every exception, including an ApiException from the remote call, falls into one catch that only prints the stack trace. Execution then goes on to whatever comes after the try, probably a null return. The caller treats that as "no remote entity" and creates one. A timeout, auth error or server error therefore produces duplicates.

I'll add a catch for ApiException ahead of the generic one. It rethrows as a RuntimeException that keeps the cause and includes the response body in the message. That message starts "Oppslag av underprosjekt feilet: ", matching the Norwegian used here. The method signature stays unchanged.

I'm keeping the broad catch for other exceptions as it is, so non-API failures still behave the old way. I'll update the comment so it says lookup failures are thrown. I still need to check how callers of this method handle an unchecked exception. A test should cover three cases: a mocked ApiException must propagate with its response body in the message, an empty result must still count as not found, and no create should happen after a failed lookup.